During the site data upgrade, when a site and radio have no default WLAN group but already have a non-default group named "Default", creating the default group fails. The upgrade still hands the unsaved group's id to the APs, so they reference a wlanId that does not exist. APs should get a group that really exists.

Right now getDefaultWlanGroup looks up the default group with findBySiteAndRadioIdAndIsDefault. If none is found, it builds a new WlanGroup named "Default" for the radio and calls saveWlanGroup, ignoring the result. If a stored group named "Default" that is not the default one already exists, the save fails, probably on a name uniqueness check. The method still returns the unsaved object, and callers then give the APs a wlanId that was never stored.

The fix is to check isSuccess() on the save result. On failure I load the existing group with findBySiteAndRadioIdAndName using the thread site, the radio and "Default", and return that. I prefer this over renaming the new group or forcing the old one to become default, because it avoids silently changing stored data. I still need to confirm that findBySiteAndRadioIdAndName exists on the repository, and to decide what happens if the save failed for some other reason and that lookup returns null. A test should set up a non-default "Default" group with no default group, then check that the returned group is the stored one with a real id.